Two names in PtTool read badly. In getImei the local TelephonyManager variable starts with a capital letter, so it looks like a type name, which breaks the usual Java naming convention. In getMainInfo the parameter strVal sounds like a value, but it is actually the meta-data key being looked up. Both names should state what they hold, and the behaviour and public signatures must stay exactly the same.

getImei fetches the TelephonyManager into a local named TelephonyMgr and reads getDeviceId from it. If that is null it falls back to "0". The capitalised local is easy to mistake for a class reference. I'm renaming it to telephonyMgr and leaving the null fallback alone. getMainInfo takes a string that it passes to metaData.getInt or metaData.getString, depending on intFlag. Calling that string strVal hides its role, so key is the honest name. The javadoc @param tag has to change along with it, or the documentation will point at a parameter that no longer exists.

These are purely local names. Java callers pass arguments by position, so no call site needs to change, and the method signature types stay as they are. I'm not touching the exception handling or the documented fallbacks (empty string on failure, "0" for a missing int key, null for a missing string key). Cleaning those up is a separate behavioural question. No new test is needed beyond a compile. Any existing checks that getMainInfo returns the same values for int and string keys should still pass unchanged.